Sharing a video or image from the preview screen, and from the gallery, can crash on Android 7.0 (API 24) and later. The share intent's data is a raw file URI, and the system throws when a file URI leaves the app. Sharing should work on these devices, and a test should catch a regression.

In PreviewActivity's lay_share handler, the intent data is built with setDataAndType from a file:/// URI made from the trimmed path. Only EXTRA_STREAM carries the FileProvider photoUri, built against "<package name>.provider". From API 24 the system throws when a file URI is exposed outside the app. GalleryActivity's two share methods have the same flaw: they pass uri as the data and uri2 as the stream. In all four places I'll use the content URI for the data as well. The read/write grant flags then cover the data URI too. Dropping setData and keeping only the stream would also get rid of the file URI, but it changes more of the intent than needed. The local file URI now goes unused, and it still needs a look whether to remove it.

Robolectric won't throw unless death-on-file-URI-exposure is enabled. So the video-share test turns it on through reflection on StrictMode.enableDeathOnFileUriExposure right before the click, then restores a LAX VmPolicy so later tests aren't affected. The existing assertShare check still pins down the type and path.